EventDatesContent, and several composable content classes like it, do not build cleanly. The local for the composer's shared empty-slot marker, the two locals that hold the composer's current composition-local map, and the `Unit` reference all carry types that appear not to match what the code they read from actually provides. I want these classes to compile against the current composer and runtime types, with no change in behaviour. The cached-slot checks and the node setup must keep working exactly as they do now.

In `invoke`, `unit` is declared as `Unit` and assigned `Unit.INSTANCE`, but nothing imports `kotlin.Unit`. Inside package `unnamed` that name either fails to resolve or picks up the wrong type. The empty marker is typed `EmptyMarker` and read from `SharedPool2.sharedPool`. The two local-map reads, `composer.m()` for the outer node and again for the row, are stored as `LayoutNode2`. The matching edits in the sibling classes suggest `composer.m()` probably returns `LocalsMap`, and `sharedPool` is probably not declared as `EmptyMarker`. I still need to confirm both declarations.

My fix is to import `kotlin.Unit` and type both map locals as `LocalsMap`. I'll widen the marker local to `Object` instead of casting to `EmptyMarker` or changing the pool's declaration. The marker is only ever compared by identity against slot values, and `==` on `Object` behaves the same way, so nothing is lost. Casting would add a runtime check and tie this file to a type it never needs. Changing `SharedPool2` would ripple into every other caller.

For the map locals, I'll check how they are passed on further down in the node setup. If they feed a setter that expects `LocalsMap`, the new type fits directly. `ComposeListLambda`, `ScreenContent3`, `PageActionsContent` and probably other classes need the same three fixes, while `EventScreen` needs only the marker and map fixes. Some of them call `currentCompositionLocalMap()`, `localMap()` or `currentLocalMap()` instead of `m()`, and some held the map as `PersistentHashMap2` rather than `LayoutNode2`. For testing, the first goal is that the module compiles. Beyond that, a composition test should show that a first pass stores new slot objects, that a recomposition with unchanged inputs reuses them, and that the layout nodes still receive their composition locals.